Several overridden methods in PdfGraphics2D carry meaningless parameter names such as i, j, k, l, i1, j1, arg0, arg2, obj and x1..y4. Generated Javadoc and IDE hints for copyArea, the ten-coordinate drawImage, hit and setRenderingHint therefore tell users nothing about what each argument means. The request is to give these parameters the descriptive names used by the Graphics and Graphics2D contracts, so the class documents itself consistently with the AWT API. Behaviour must not change.

Right now copyArea takes (i, j, k, l, i1, j1) and does nothing with them. The ten-coordinate drawImage overload takes x1..y4 and forwards them in the same order to the overload that also takes a background colour, here passed as null. hit names its rectangle arg0 and its stroke flag arg2. setRenderingHint uses key and obj. All of these are overrides of abstract Graphics/Graphics2D methods. The standard names there are x, y, width, height, dx, dy for copyArea; dx1, dy1, dx2, dy2 for the destination corners and sx1, sy1, sx2, sy2 for the source corners in drawImage; rect, s, onStroke for hit; and hintKey, hintValue for setRenderingHint. I'm using those exact names so readers can map each argument back to the AWT documentation.

Parameter names are not part of a Java method signature, so renaming them changes no overriding relationship and breaks no callers. The only risk is inside the method bodies. Each body that uses a renamed parameter has to be updated consistently. In drawImage the delegation must keep the same argument order, which it does, since only the names change. In hit the body reads getX, getY, getWidth and getHeight from the renamed rectangle. setRenderingHint still removes the key when the value is null and stores it otherwise. The hit method ignores its stroke flag both before and after, and copyArea stays empty.

No test needs new behaviour pinned down. Compiling and running the existing graphics tests should be enough to confirm nothing shifted.